The dispatch classes such as MainScreenContent still carry opaque names: constructor parameters called `i` and `obj`, a fully qualified `kotlin.Unit` where `Unit` is already imported, and a local `int i` that only copies `variant`. This makes the code harder to read and review, so it should say plainly what each value means.

Right now MainScreenContent's constructor takes `(MainActivity mainActivity, int i)` and assigns `i` to `variant`. Then `invoke` writes `kotlin.Unit unit = Unit.INSTANCE`, copies `this.variant` into a local `i`, and switches on that local. The local adds nothing, because `variant` is final and read only once. The qualified type is also redundant, since `Unit` is already used unqualified on the same line. I'll rename the parameter to `variant`, use plain `Unit`, and switch directly on `this.variant`. Behaviour stays identical because the same value reaches the switch.

The same pattern shows up in PermissionAction, BooleanCallback, ActionCallback, ListItemContent, ComposeIconLambda and IconAndTextFactory. I'll apply the same edits there so the classes stay consistent. One risk is that other code or comments still refer to the old names, as ComposeIconLambda's doc comment referring to `i` does, so I'll check those. No new test is needed beyond confirming that each variant still reaches its branch.